The transaction history screen is out of step with the updated points-history request, which no longer has csv/pdf fields, so the view model doesn't build. History results should also reach the screen as plain text values so it can read them without casting.

Right now the view model builds the points-history request with csv = false and pdf = false, next to pin, startDate and endDate. The request models are being renamed to match the backend's field names. QRClockInViewModel now passes isDev and isTransaction, and the scanner requests now use idempotencyKey and mobileNumber. The history request probably follows the same pattern, so I pass isDev = false and isTransaction = false and keep false as the value, as before. I still need to check the other places that build this request.

The success flow _historySuccessEvents currently emits Map<String, Any>. I am narrowing it to Map<String, String>. The statement screen takes HTML as a String, and this saves a cast in every collector. The edge case is the code that fills the map: if the response body can hold numbers, booleans or nulls, it has to turn them into strings or leave them out. I have to check that code and the public flow that exposes this one, since its type probably needs to change too. The flow stays without replay. A test should check that the request is sent with both flags false and that a successful response emits a string map with the expected entries.